The mihomo override scripts page cannot be reached from the app: no settings entry leads to it. Its test gets around this by putting the page straight into the activity. Users need a "More" settings link to open the page, and the test should reach it the same way a user does.

In this test class, the helper that starts MainActivity also does the navigation. It waits for the main screen and taps the settings destination. It then types the entry's title into the search field, waits for the entry to appear, and taps the last node showing that title. The whole sequence is tied to building a fresh activity, so OverrideScriptsTest cannot reuse it. Instead it calls setContent with OverrideScriptsPage itself, because no settings link points to MihomoOverrideScriptsRoute.

I'll split the navigation into a static openSettingsEntry(activity, title) and have the existing helper call it after setup and idle. OverrideScriptsTest can then start its own activity, call that method with R.string.mihomo_override_scripts_title, and drop the setContent workaround. I'm not copying the search-and-tap steps, so there is only one version of them to keep right. SettingsEntries gets a Link under MORE to MihomoOverrideScriptsRoute, placed after resource management. That test also needs native graphics mode, probably so the settings search renders the way the other settings tests expect. The test should show that the page opens from the real entry.